Pages opened in the in-app web view don't behave as expected. When the opener provides a title, such as the price table's "价格表", the page header doesn't show it. The 返回 button should go back one page in the web history and close the page only when there is nothing left to go back to, and the 关闭 button should close the page. Today these buttons can leave the user stuck on the screen. Users need the right heading and a working way out of every web page.

Right now EDJBaseWebViewActivity builds an EDJBaseWebView, reads the url plus the close, nav and share flags from the intent in parseIntent, and lets subclasses hook in before the load. It never reads a title from the intent, so a caller has no way to name the page. It also never gives the web view a WebViewListener. The close paths probably call the listener's release(), and with no listener set they do nothing, so the activity never finishes. I still need to check that against EDJBaseWebView's click handling, but the symptom fits.

My fix is to set a default listener in onCreate, right after the web view is created and before parseIntent and setupWebView run. Its release() calls finish() and its isBlocking() returns false. Putting it there means a subclass that installs its own listener later in setup still overrides it. For the title, I'll read a "title" string extra in parseIntent and call webView.setTitle only when the extra is non-empty, so pages that set their own heading aren't cleared. EDJBaseWebView.setTitle is protected today, so it has to become public.

The test should open the price table through its route and check that tv_title reads 价格表. It should then push two history entries and check that the first btn_back click leaves the activity open while the second one finishes it. It should also open a page from settings to exercise the close path on the base activity itself.